The version checks in VersionHelper build a throwaway byte array for the required major/minor/patch in two places. That is duplicated, and narrowing to Java's signed byte may misorder components above 127. The required version should be compared as plain numbers, consistently in both checks.

Both the boolean check and checkVersion, which drives the label, copy major, minor and patch into a three-element byte array. Each value is masked with 0xFF and cast to byte, then handed to Versions.isHighEnough alongside the device's version. The cast turns anything from 128 to 255 into a negative byte. Whether that misorders components depends on how Versions compares its byte arrays, which I still need to check. Either way, the mask-and-cast dance is repeated and easy to get subtly wrong.

Rather than keep the array and patch its comparison, I'll have Versions.isHighEnough accept the three required components as ints directly. I'll keep the 0xFF mask so the 0–255 range is unchanged. That means adding an overload in Versions, or changing its signature and updating any other callers. The label text still formats the raw major, minor and patch. A test should pin down the ordering at equal, lower and higher versions, and with a component above 127.